The two channel adapters are named LoginSession (the 3g SDK, com.jiubang.game2324) and LoginSessionHolder (the ZhuoYi "zysc" SDK). The names say nothing about which channel each one serves, and they are easy to confuse. Each adapter should be named after its channel so that maintainers wire and debug the correct one. Login, pay and reporting behaviour must not change.

ReportTask3g is the 3g role-report runnable. It holds a LoginSession owner, and on its worker thread it prepares a Looper. It then reads the static LoginSession.loginStartTime and LoginSession.uid and submits extend data tagged "3g", with the elapsed time sent as whole seconds by integer division. Because it reaches into those statics by class name, renaming the 3g adapter to Game3gSdkAdapter means retyping the owner field and the constructor and switching both static reads. The body stays as it is. The zysc side gets the same treatment: LoginSessionHolder becomes ZyscSdkAdapter, and ZyscReportTask and its doc comment follow.

I rename the classes rather than wrap or alias them. Keeping the old names alongside the new ones would leave the confusion in place. LoginResultHandler also writes the static uid, so it has to follow. InitResultAdapter, RechargeFailHandler and RechargeLogHandler probably take the adapter type too and need a look, as does any place that registers adapters by class name. A test should check that the 3g report still uses the uid set by a successful login, the "3g" tag, and the whole-second elapsed value.